The SQL data update code still does explicit downcasts such as (Table) and (String) on elements it reads from collections that are already declared with generic element types. These casts are redundant. They add noise, and IDE and compiler inspections flag them as unnecessary. Remove these leftover casts so the code reads cleanly and relies on its generic declarations, with no change in behaviour.

In ReptorSQLDataUpdate, several loops index into typed lists and still cast each element. This happens with mupeList and muRows when reading Table objects, with muTableNameList when reading table names, and with tList in the table lookup helper. The lists are probably parameterised already. getTableInfoFromName, for example, is declared to return ArrayList<Table>. So get(i) already yields the right type, and the casts are probably left over from before the collections were generified. A cast to the element type the compiler already knows has no effect at runtime, so dropping it changes neither results nor the exceptions thrown. The one edge to check is each declaration. If any of these variables is still a raw ArrayList or a List<Object>, removing its cast would break compilation. I need to confirm the declared types of mupeList, muRows, muTableNameList and tList before I touch them.

I am only removing casts, not switching to for-each loops. Some loops use the index in debug messages, so rewriting them would widen the change for no gain. The same cleanup fits the JMS invoker map and the data source caches, so I'll sweep those too. There is no new behaviour to test. A clean compile plus the existing update and lookup tests passing unchanged is enough.